The player teardown code for the extra screens is hard to read. Each screen's player is shut down with calls named T0(false), X0() and H0(). Setup elsewhere uses calls such as P0, V0, Q0, a() and W0. The names say nothing about what they do, so anyone checking the error handling, for example that playback stops and the player is freed before the field is cleared, has to guess. The calls should read as what they do: stop playback, stop the player, release it. Behaviour must stay exactly the same.

In PlayerEventHandler, each of the four cases of the screen switch first checks that the activity is not finishing. It then checks whether that screen's player (screen1Player through screen4Player) is non-null. If it is, the code calls T0(false), X0() and H0() in that order, sets the field to null and hides the matching progress bar. The null check keeps a second error on the same screen harmless. The problem is only naming. Going by how they are used, these three calls are setPlayWhenReady(false), stop() and release().

I am renaming the calls to those meaningful names on the player type rather than wrapping the teardown in a helper here. A helper would change the structure and mix in a second concern. The same three-call sequence also appears in PlayerResultCallback before a new player is built, and the setup calls there get renamed too: P0 to setHandleAudioBecomingNoisy, V0 to refreshVideoSize, C to listeners, Q0 to setMediaSource, a() to prepare(), W0 to setVolume. So the rename has to land on the player class and every call site together, or the build breaks. Other callers elsewhere in the project probably still use the old names and need a look.

Order matters and must not change. Playback is paused, then stopped, then released, and only then is the field nulled. The isFinishing guard and the per-screen index mapping (case 1 is screen 2, and default covers screen 4) stay as they are. A test should raise an error for each index and check that the right player gets setPlayWhenReady(false), stop() and release() in order and ends up null. It should also check that a repeated error on the same screen only resets the views.